The game search result list inflates its rows with a generic detail layout binding whose view names have nothing to do with the content. The game name sits in something called timeText, the cover in photoView, the score in actionText, and so on. This makes GameResultAdapter hard to read and easy to wire wrongly. The row should be backed by the search result item layout that the search result adapter already uses. Its views are named for what they hold, so each field in the holder clearly matches the view it displays.

Today GameViewHolder takes a DetailBinding. It calls super with binding.getRootLayout() and then assigns each field from a view whose name is unrelated to its role. nameText comes from timeText, cover from photoView, scoreText from actionText, popularityText from statusText, labelBadge from descText, and so on. The class comment notes that the holder's own itemView field hides ViewHolder's itemView and is set to contentLayout, and that clicks attach there rather than to the root. Nothing checks that the mapping is right except reading the layout XML. SearchResultAdapter already shows that a SearchResultItemBinding exists for this kind of row, with root, container, cover, name, platform icons, score, popularity, version, label, task count, task name and dot.

So I switch the import, onCreateViewHolder and the holder constructor to SearchResultItemBinding. Inflation stays the same. super receives binding.getRoot(), and the hiding itemView becomes binding.container, which keeps the click-target arrangement the comment describes. The other fields map directly: ivGameCover, tvGameName, ivAndroidIcon, ivIosIcon, ivPcIcon, tvScore, tvPopularNum, tvGameVersion, tvGameLabel, taskNum, taskName and tvDot. I keep the holder's field names and types, so onBindViewHolder needs no change. I still need to confirm that each new view has the same widget type as the field it fills, for example that the dot is a TextView if labelBadge expects one.

The ids in that layout are being renamed alongside, with iv/tv prefixes, so I use the new names, matching what SearchResultAdapter is moving to. A test should inflate a row and bind a sample SearchResultData. It should check that the name, score, popularity, version, label and task texts land in the right views, that the platform icons toggle correctly, and that a click on the container still reaches the listener.